The third `short` parameter of `parseError` goes by different names across the error-packet parsers: `commandBodyLength`, `responseCode`, `errorCode`, `responseStatus`. None of these says what the value is, and some look like the error code. Every implementation should use one accurate name, so nobody misreads or misuses it.

In this factory, `parseError` takes a `short` named `commandBodyLength` and never reads it. The response is built only from `messageId` and `errorPacket.getError()`. It gets code -1 and a null message when there is no error object, and the error's code and message otherwise. Other parsers call the same slot `responseCode`, `errorCode` or `responseStatus`. Those names are worse, because someone could reach for that argument instead of `error.getCode()`. The value is probably the action id of the command being answered. I want to confirm that at the call site and in the `ErrorPacketParser` declaration before settling on `commandActionId` everywhere.

Renaming a Java parameter does not affect overriding or callers, so behaviour stays the same. The -1/null fallback and the `@NonNull` on `request` are untouched. I could drop the parameter entirely, since these bodies ignore it. That would change the interface and every dispatcher call, though, and it is a larger step than fixing a misleading name.

All implementations need the same rename, including ones not listed here. The interface and any javadoc need it too. A test should pin down that a packet without an error object still yields -1 and a null message. It should also check that the result does not depend on the value passed as the third argument.